The factories in the community contract package still refer to the ProviderRegistry view interfaces and the old get…View() methods on ActivityViewModule. Since the module now provides views through provide…() methods typed against ActivityContract, these factories no longer line up with it. AnnouncementModelFactory needs to supply ActivityContract.CommentView so the graph compiles and injection keeps working.

AnnouncementModelFactory implements dagger.internal.Factory<ProviderRegistry.CommentView>. Its get() calls module.getCommentView() on every call with no caching, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() builds a new instance. The module side is moving to ActivityContract types and provide-prefixed names, so these references would probably stop resolving. I keep the factory class name and its structure. Only the binding type in the implements clause, the return types of get() and create(), the called method (provideCommentView()) and the class doc change. A separate adapter that keeps ProviderRegistry alive would leave two names for the same binding, so I am not adding one.

The sibling factories need the same edit. In two of them the type name itself changes: ActivityListView becomes AppendInfoView, and MainListView becomes ListView. getLikeView also becomes provideMainLikeView, not provideLikeView. Callers of create() still need a check. A test should pin down two things: get() returns exactly what provideCommentView() returns, and a null from the module throws NullPointerException with that message.